The WebView setup in this invitation screen uses bare numbers: a literal 0 for the scroll bar style, and raw API levels 21 and 16 in the version checks. Readers have to look up what each number means. The code should use Android's named constants so the intent is obvious, while the screen behaves exactly as it does today.

Right now `WebViewInvitationActivity` calls `webView.setScrollBarStyle(0)`. Zero is the value of `View.SCROLLBARS_INSIDE_OVERLAY`, so naming it changes nothing at runtime. The version gates compare `Build.VERSION.SDK_INT` against 21 and 16. These correspond to `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN`, and I keep the same `>=` comparison so the bounds do not move. Under those gates, mixed content mode stays `MIXED_CONTENT_COMPATIBILITY_MODE`, and the reflective call to `setAllowUniversalAccessFromFileURLs` stays as it is. I am not touching the reflection in this pass; it is a separate question from naming the literals.

The same cleanup is going through the other WebView screens, `BaseActivity` and the adapters, so this file should match them. The one thing to check is that `android.view.View` is imported here. If it is not, referencing `View.SCROLLBARS_INSIDE_OVERLAY` will not compile. Since every value is unchanged, a test should mainly confirm that behaviour is the same. After setup, the WebView's scroll bar style should equal `SCROLLBARS_INSIDE_OVERLAY`, and on API 21 and above the mixed content mode should read back as compatibility mode.